The parameter names on the community request methods no longer describe what callers actually pass. Several name things like RT/RW ids, provinces, cities, tags, queries or categories, while the values are really group ids, group names, room ids, passwords, sort orders, device details or page numbers. The helper request objects behind them use yet another set of unrelated names. Anyone wiring up a screen has to trace each value down to the endpoint to learn what it means, which invites swapped arguments. I want every parameter and stored field to say what it carries, with no change in behaviour.

KomunitasRequest builds a small request object for each public load method and stores it in requestCallback. That object later runs onRequest with a token and hash and forwards its stored values to a Retrofit endpoint. The values pass through three layers of names: the public method parameters, the request object's constructor parameters, and its private fields. The public method parameters disagree with the request object's names, which match its fields, and none of them agree with the endpoint. loadFiltered takes provinceId, cityId, fsOption and q. Its Javadoc already explains that these are really the group, the room ("-1" for all rooms), the last post id and the room password, but KomunitasRequest$15 stores them as groupId, cursor, count and extra. loadSearch takes rtRwId, tag and q, and KomunitasRequest$2 calls them groupId, tab and sortBy. In fact they feed getProfileKomunitas as a group name and two device values. loadByCategory takes a "category" that its own doc calls the id of a skipped suggested group, and KomunitasRequest$4 stores it as count. loadPage passes a page, but KomunitasRequest$14 names it category.

The cause is plain naming drift, so the fix is renaming only. I could rename the public methods too, since loadByCategory and loadPageByType are also misleading. But that touches every caller across the app, so I will keep the method names and fix parameters, fields and doc comments. Java callers pass arguments by position, so renaming parameters cannot break them. I will use one vocabulary throughout: groupId, groupName, roomId, nextId, password, sortBy, page, deviceType and deviceNumber. The Javadoc on loadFiltered and on the helper classes should be reworded in the same terms.

The real risk is argument order, not names. loadFiltered passes its second argument first into KomunitasRequest$15, because that constructor takes the room before the group. After renaming, loadFiltered must still pass roomId and then groupName, and the constructor must assign each to the matching field. The "-1" check stays tied to the room id, still compared with equalsIgnoreCase, and it still assumes the value is not null. When the room is "-1", the short overload of getGroupTimelineLatestNoPojo must receive the group name and nextId, just as it received groupId and count before. KomunitasRequest$13 still appends page + "" so 2 becomes "2". KomunitasRequest$4 still sends "group" and the int id in the same position.

Other code has to follow. KomunitasRequest$4$1 reads parent.count in onError for its log string, so it must read the renamed field instead. Its $1 observer siblings probably only touch request callbacks, but each one needs a quick check for references to the old field names. That includes KomunitasRequest$14, whose tail passes the page on to getFilterGroup.

Since nothing should behave differently, a test should pin down positions. For each load method, stub the endpoint and check which value lands in which argument. The most important cases are loadFiltered with a real room id and with "-1" in mixed case, loadSearch's three values reaching getProfileKomunitas in order, loadPage and loadPageByType sending the page as decimal text, and loadByCategory sending "group" and the int. A run without a token should still hand null to the callbacks whose docs promise it.